The gesture handlers and composable lambdas in the boost screen implement unclear project-local interfaces (u1.e_2 with method f, and similar) instead of Kotlin's standard function types. Callers expecting ordinary Kotlin functions cannot use them directly. They should be real Function2/Function1/Function3 implementations invoked through invoke.

VolumeDragHandler currently implements u1.e_2 and exposes its work through f(Object, Object). There it casts the first argument to PointerInputScope and builds an f0.y_2 area and a Ref.BooleanRef flag. That interface looks like a two-argument function type under an unclear name. Anything that wants a plain Kotlin Function2, such as a pointer-input modifier taking a suspend block, can't accept it without an adapter. So I'll make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays exactly as it is. I'm not wrapping the handler in an adapter, because the whole family of these classes has the same problem and should move together.

The sibling classes (ToggleTapHandler, the composable content lambdas, ControllerCallback, TextButtonContent) get the same treatment with their matching arity. DecibelMeterComponent has to switch its casts and its onPercentChange parameter to Function2 and Function1. Any other remaining references to u1.e_2 or calls to .f on these objects still need a look. A test should confirm that the drag handler runs through invoke with a PointerInputScope and a continuation, and behaves as before.